When a village sync reply arrives, the manor scene is rebuilt in a way that no longer matches how the rest of the game tracks manor state. Buildings are attached as plain children and counted through a separate game-level call. Pet templates are looked up in an older template table. The synced village should register its buildings and resolve pet templates the same way the rest of the codebase now does, so scene state and pet data stay consistent.

Today the handler clears `scene.manorView.table`. For each saved building it calls `scene.addChild` with the `UnitAction` wrapper and then `scene.game.applyBuildings(1, building)`. The second building list goes through `addChild` too. Pets get their template from `current.templates.petTable.find(id)`. The manor view and pet storage are moving to a new model. The view keeps its buildings in an `objects` collection, and pet templates are resolved through `pets.petIndex.getPet`, which `SpawnEntry` is also switching to. This handler has to follow, or it keeps writing to structures that are no longer the source of truth.

I'll use `scene.placeBuilding` for both building lists so placement logic lives in the scene and not in a bare `addChild`. Only the "mybuildings" entries get added to `manorView.objects`, replacing the `applyBuildings` bookkeeping. Whether the second list should also be tracked there still needs a look, and I'm not changing that here. A pet id missing from `petIndex` probably yields null, as `find` likely did before. That is worth checking. A test should sync a reply with both building lists and pets, then assert that `objects` holds exactly the "mybuildings" entries after clearing, and that each pet's template resolves.